InternalFeedSection stores its group id and its media container ids as plain strings. Callers then have to wrap them in FeedGroupId or CacheKey themselves, and a mismatched id can slip through. Sections should carry those typed ids directly, so the compiler catches mix-ups.

Right now InternalFeedSection keeps `id` as a String and `mediaContainerIds` as a List<String>. The typing happens at the edges: toString wraps the id in FeedGroupId just to print it, and CameraUseCase.buildFeed wraps each id in CacheKey before calling containerStates.getContainerState. That wrapping is ad hoc and easy to forget. I'm moving the types into the data class itself: `id` becomes FeedGroupId, and `mediaContainerIds` becomes List<CacheKey> with an empty default. I'm not adding helper conversions at each call site, because that keeps the stringly-typed model and the risk that comes with it.

With the types in the model, buildFeed passes `id` straight to getContainerState. It unwraps with `.value` only where the UI still takes strings: SectionUiModel's first argument and PlaceholderItem. The CacheKey import moves out of CameraUseCase. PublicFeedUpdater has to build its preset section with FeedGroupId("PRESET_FEED_GROUP"). Whether current.toImageList() already yields CacheKeys still needs a check. A test should pin down that buildFeed uses a PlaceholderItem carrying the raw key value when the container state is missing, and that toString still prints the count.